Asset file names such as the battle background "warscene-background%d.pkm" are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits (e.g. Arabic or Persian), the generated names don't match the shipped files, so images and sounds fail to load. Names should be identical on every locale.

In ExperienceView, when iconid is positive, mapResName is built by formatting the number into "warscene-background%d.pkm" and then handed to MapObject. The single-argument String.format uses Locale.getDefault, and under some locales %d renders native digits. The result is a name like warscene-background with Arabic-Indic digits, which no asset matches, so isImageLoaded probably ends up false. The same pattern builds other resource names across the project: avatars, unit icons, sound files, mission icons and frames. It should be fixed everywhere, not only here.

I'll pass Locale.ROOT as the first argument rather than concatenating the integer, because zero-padded forms like %03d and %02d elsewhere rely on the format syntax. This also keeps each call's shape unchanged. Each touched file also needs to import java.util.Locale. A test should set the default locale to one with native digits, for example "ar", and check that the name for iconid 3 is exactly "warscene-background3.pkm".